The launcher screen's special behaviour (its own status-bar colour, and setting up a cached hospital before auto-login) is tied to one hard-coded hospital. It should follow the dedicated build's configured hospital code instead, matching the about and login screens.

Right now `YszLauncherActivity` asks `HospitalSetting` for `isXy3Hospital()` in two places. After `setContentView`, it uses the answer to choose between `applyStatusBar(true, R.color.xys_launcher_bg)` and plain `setStatusBarEnabled(true)`. Further down, the same check decides whether to call `getFragmentHost()` before `autoLogin`, so a cached hospital exists when login starts. That ties the launcher to one named hospital. I'll key both checks on `matchesSpecialCode()`, which reflects the build's own code. `AboutUsActivity`'s icon and `LoginPresenter3`'s hospital dialog move to the same check.

`Hospital2` is gaining flags read from `SystemConfigHolder`, but I won't use those here. The launcher runs before login, and that per-hospital config is probably not loaded yet. A build-level check fits better. The call order has to stay as it is: `getFragmentHost()` still runs before `autoLogin`. A test should cover both cases. When the code matches, it should confirm the status-bar colour and the early fragment-host setup. When it doesn't, it should confirm the plain status bar and no early setup.